The daily prize animation reads its first and second prize descriptions from a container data field that no longer has that name. The data model now calls the list `prizes`. The animation's prize lookups need to follow that rename so they keep compiling and show the correct first and second prizes.

In `DailyPrizeAnimation`, two getters each cast the presenter to `DailyPrizePresenterImpl` and read `containerData?.prizeDescriptions`. The first getter returns element 0 when the list is non-null and not empty. The second returns element 1 only when the size is greater than 1, with a null list counting as size 0. The container data's cryptic fields are being given descriptive names elsewhere, and the prize list is now `prizes`. It still holds `ContainerData.PrizeDescription` items, but the old references break.

The fix is a straight rename inside both getters. The null and empty checks and the index bounds stay exactly as they are. I am not adding any fallback. This code also depends on the presenter's `containerData` being reachable from outside the presenter, so that needs confirming. A test should pin down three cases: a list with one prize gives a first prize and a null second; a list with two gives both; a null list gives null for both.